AppScreen no longer builds against the current APIs of the screens, dialogs and sheet it hosts. HomeScreen, FileInfoScreen, the settings screens, LightboxScreen, PermissionNoticeDialog, NotificationPermissionDialog and SelectMergePhotoFileTypeSheet now take differently named parameters. The merge-photo action type lives under the sheet's state type, the sheet state opens itself, and the snackbar action colour constant is gone. AppScreen needs to compile and behave as before: same navigation, same view model calls, and the same download/share routing from the merge-photo sheet. Until then, the home activity cannot be built.

AppScreen is the app-level host. It builds the nav graph with HomeScreen, FileInfoScreen, the analytics, beta program, cache and photos display settings screens, and LightboxScreen. It also shows the permission, download cache, notification and beta program dialogs and the merge-photo file type sheet. Every call site passes lambdas by parameter name, and those names have changed on the callee side. HomeActivity now calls AppScreen with names such as isAppearanceLightSystemBarsState, volumeState, onHomeActionClick and onHomeOtherClick, so AppScreen's own signature is settled. What is left is making its body match everything it calls.

The bulk of the work is renaming arguments while keeping each lambda body as it is. HomeScreen now takes appNavController in place of hostNavController, and onItemsSelected, onRefresh and onExit in place of checkNotificationPermission, onHomeActionClick and onHomeOtherClick. The crosswise controller passing stays exactly as the comment warns. FileInfoScreen's back callback becomes close. The settings screens use onBackClick or onBack, plus onAnalyticsChange, onAutoCheckChanged, onCheckUpdatesClick, onCacheLimitSelected, onClearCache, onOriginalClick and onOriginalAndCompatibleClick. changePhotosDisplayFormat now takes isOriginalFormat. LightboxScreen's callbacks all have new names, and navigateToFileInfoScreen takes beePhoto. PermissionNoticeDialog takes helper, and NotificationPermissionDialog takes isDontShowAgainCheckboxChecked and setDoNotShowAgain. Several of the new Lightbox and settings names read oddly next to what the lambdas do, for example onPhotoClick carrying share and onBack dismissing the merge bubble. I map each old parameter to its current counterpart on the callee and leave the bodies untouched. That mapping is worth checking against each callee's declaration before I trust it.

The merge-photo sheet changes a little more. The action enum no longer sits in the base package as SelectMergePhotoFileTypeAction. It now lives at SelectMergePhotoFileTypeState.Action in the common package, so the import moves and the when branches become SelectMergePhotoFileTypeState.Action.Download and .Share. The sheet's callback is onDoAction. The standalone selectMergePhotoFileTypeAction helper, which took the state and the action, gives way to calling show on the sheet state. That is the API the state now exposes, and it keeps the call inside the existing scope.launch, so cancellation on leaving composition still holds as the comment says. I'd rather use the state's own method than keep a wrapper function around.

The notification permission callback now seems to hand over a list whose element type is nullable. downloadFiles wants non-null items, so I filter out nulls at the call. Casting would crash on a stray null. Filtering drops it, and with no real items there should just be nothing to download. That part depends on how downloadFiles handles an empty list, which I should confirm. The snackbar action colour moves from LightMode.C6_0d7 to LightMode.C6, since the old constant no longer exists. Whether that is visually identical still needs a look at the palette.

Other files move in step: HomeNavHost's settings and photos callbacks, HomeActivity's call into AppScreen and its when branches for BeeDropAction.None, UiAction.None and BackupTaskPause, and the new HomeBottomBar. None of that needs code here, but the whole set has to compile together.

For verification, the main bar is that the module builds. Behaviour worth pinning down: picking Download in the merge-photo sheet calls downloadFiles with the selected photos and Share calls shareFiles. A selection coming through the notification permission path downloads only the non-null items. Each settings and info screen's back callback pops the app controller. Choosing the original format passes true and the other option passes false.